The weather widget provider spells out framework intent actions as raw string literals. "android.intent.action.VIEW" is written in several places, and "android.intent.action.CONFIGURATION_CHANGED" appears in the broadcast handling. These hand-typed strings are easy to mistype, they are not checked by the compiler, and they make the code harder to scan and search. The widget should refer to these standard actions through the framework's own named constants. Behaviour must stay exactly the same: the same intents are built and the same broadcasts are matched. The only aim is clearer, less fragile code.

Right now the provider matches incoming broadcasts by comparing the action against literal strings. One is the vendor-specific "com.sec.android.widgetapp.weatherclock.action.APPWIDGET_UPDATE" and the other is "android.intent.action.CONFIGURATION_CHANGED". Later, when the widget views are built, it creates intents with the literal "android.intent.action.VIEW". Those intents are used for the add-city intent in both the exception path and the empty-city path, for the detail intent, and for the three dummy broadcasts. The dummy broadcasts are attached to R.id.error, R.id.loading and R.id.refreshflipper so that clicks on those views do nothing useful.

These strings are exactly the values of the framework constants Intent.ACTION_CONFIGURATION_CHANGED and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. The constants are compile-time strings with identical content, so equals() comparisons and Intent construction behave the same way. The benefit is that a typo becomes a compile error and readers can see at a glance which standard action is meant.

The vendor APPWIDGET_UPDATE action stays a literal. There is no framework constant for it, and inventing a local one is outside the scope of this cleanup. I also leave the extra keys as they are, such as "appWidgetId", "flags" and "selectLayout". Some of those might map to framework constants like AppWidgetManager.EXTRA_APPWIDGET_ID. However, "flags" and "selectLayout" are app-specific. Changing the extra names would need checking against whatever activity reads them, so it does not belong in a pure refactor. Intent is presumably already imported, since the file constructs Intent objects, so no import changes should be needed.

There are no real edge cases because the string values are identical. The one thing worth watching is the request codes on the dummy PendingIntents, which are appWidgetId multiplied by 100, 1000 and 10000. They stay untouched, so PendingIntent identity is unaffected. A test would pin down two things. First, a CONFIGURATION_CHANGED broadcast still takes the branch that calls DisableHandler. Second, the click intents built for the add-city, detail, error, loading and refresh views still carry the action "android.intent.action.VIEW" and the same extras. In practice a compile plus a quick manual check of widget taps and a rotation or locale change is probably sufficient.